Call sites for the cloud-drive helper reach the same few operations under many different names. They fetch the API host and sign URLs with several names, add auth or timestamp headers with several more, and read response bodies through yet more variants. Every caller, including the share-feedback appeal submission, should use one consistent set of helper names. That makes the request flow easier to follow and maintain.

FeedbackSubmitTask builds the appeal URL from CloudDriveHelper.getHostConfig().apiHost and signs it with signUrl. It adds a sign header from the current millisecond timestamp through addSignHeader and reads the reply with readBody. Other callers do the same steps under different names. The API host comes from getHostConfig or getConfig. Header helpers include addSignHeaders, setRequestHeaders, setTimestampHeader and addTimestampHeader. Bodies are read through readBody, handleResponse or readResponseBody. Body encoding goes through encodeBody or createRequestBody. So the helper surface is probably being consolidated to getEnv, signUrl, addAuthHeaders, readResponseBody and encryptBody, and every caller has to move over together.

In this file I switch to getEnv().apiHost and addAuthHeaders with the same timestamp string, and to readResponseBody. The query string stays as it is, and so do the blank-body check and the success rule of status 200 with code 0. addAuthHeaders probably sets what addSignHeader did, but I still need to confirm that. A test should check that the appeal request still carries the signed URL, the JSON body and the auth headers, and that a blank or non-zero-code reply does not count as SUCCESS.